The local file player screen has two loose ends. After the screen is closed and destroyed, it still appears to leave its receiver for the notification's "next" action registered with the application, so a later tap on that notification could reach a dead screen. Dragging the seek bar when the player was opened with an empty song list should do nothing: no crash, and the play button should stay hidden. Both should be fixed and covered by the player tests, so these lifecycle and empty-list cases stop slipping through.

The existing player test builds the screen with setup() and keeps only the activity. It checks that the notification is gone and the activity is finishing, but never runs the destroy step. Whatever the screen registers for ReproduccionDeFicheros.NOTIFY_NEXT is therefore never checked for cleanup. The production side probably needs the unregister call moved or added in the teardown path. That part still needs a look, but the test has to drive the lifecycle all the way to be useful.

So I keep the ActivityController instead of calling get() right away, which lets me call destroy() after the existing assertions. Then I ask the shadow of the application whether any receiver still matches an Intent with NOTIFY_NEXT, and expect false. Checking through the application shadow is better than poking at a field on the activity: it tests what matters, namely that nothing still listens for the broadcast, whatever object holds the receiver.

For the empty-list case I start the screen with JSON_SONGS set to "[]". I find the seekProgresBar and call the registered OnSeekBarChangeListener's onProgressChanged directly with progress 30 and fromUser true, as a user drag would. The seek handler probably assumes a current song or a prepared media player. With no songs it should return early instead of seeking or changing controls. The assertion pins that buttonPlay stays View.INVISIBLE, and the test implicitly checks that no exception is thrown. The new imports for View, SeekBar and ActivityController come with these tests. Other test files cover other fixes in the same batch and don't bear on this one.